The download center view model reads "download more" results by casting the first element of the response data to a section of download items. That unchecked cast is noisy, raises compiler warnings, and can fail at runtime if the shape drifts. The response should already be typed so the items can be read directly, with no cast.

Right now, in both the initial load and the load-more paths of DownloadCenterVM, `response.data!![0]` (or `response.data[0]`) is cast to `Section2<DownloadMoreItem>` before `.items` is read. The response type probably exposes its data as a list of a loosely typed or wildcard section. So the compiler cannot prove the element type, and every caller has to assert it by hand. The cast is unchecked because of erasure: a wrong element type would only show up later as a ClassCastException when the items are used.

I'd rather fix the source of the type than suppress the warning at each call site. I'll have the repository or API call return data already typed as sections of DownloadMoreItem, then drop the casts and the now-unused Section2 import here. Those other declarations change alongside. Behavior stays the same: empty data still yields an empty list, null data still posts nothing because the `response.data?.apply` block is skipped, and `indexLoad` still advances by the item count. A test should check that both paths post the first section's items and handle empty data.